The game reward-rights helper no longer builds against the current shared-preferences utility and config APIs. Its reads and writes of the reward flag, the per-rule game counters and the change-notify flag use call forms that no longer exist. Its loop over the multi-unlock package configs also expects a typed list, which the config lookup does not give. The helper should compile against the present APIs and behave exactly as before: same keys, same counting limits, same notify-then-clear order. Otherwise the reward eligibility and counting for sub-packages can't ship.

Right now the helper does three jobs. canReward walks every OverseasUnlockPackageTimesConfigBean from GlobalConfig.getConfigList and reads a per-rule counter stored under SpKeyGame.GameRewardRightsGameTimes. That counter's suffix joins configID, ident and refreshVerID. A coroutine polls twice, with a 50 ms delay each time, for SpKeyGame.GameRewardRightsNotify. When the flag is set, it clears the flag and then sends the "close" MEMBER_CENTER_CALLBACK. The third job is the counting path. When SpKeyGame.GameRewardRights is true for the ident, it increments every matching rule's counter, as long as the counter is below rule.times. After that it always writes the rights flag back to false. Every read goes through KidsSpUtil.getWithSuffix and every write through KidsSpUtil.putWithSuffix.

The problem is the API surface, not the logic. The utility now provides get(key, suffix) for suffixed reads and putValueWithSuffix(key, suffix, value) for suffixed writes. Neighbouring code is moving the same way. PluginGame now calls putValue, removeValue and getValueOrDefault with positional arguments, and it casts getValueOrDefault's result. So the suffixed calls here have to move to those names. GlobalConfig.getConfigList probably returns a list whose element type the compiler can't infer as OverseasUnlockPackageTimesConfigBean. Because of that, config.ruleList and config.configID don't resolve inside the forEach.

I'll keep this as a direct rename and add casts where needed. I won't rework the storage layer. Another option would be a small typed wrapper in this object, for example a private helper that reads a counter by config, ident and rule. That would hide the casts, but it would also change the code's shape for no behavioural gain. The casts on the returned values (as Int, as Boolean) already exist, so they stay. The only new cast is the one on the config list, and I'll apply it the same way at both places that iterate configs.

A few details have to survive the change exactly. The suffix strings must be byte-for-byte the same, so counters already stored under configID_ident_refreshVerID stay readable. The notify flag still uses an empty suffix for both the read and the write. In the notify path, the clear still has to come before sendGameCallback, so the second poll doesn't send "close" again. In the counting path, the final write of false to GameRewardRights must stay outside the if. That way the flag is reset even when there were no rights or no configs. The `as Int` and `as Boolean` casts depend on get returning the stored default for a missing key. I still need to check that get behaves that way and doesn't return null, because a fresh refreshVerID relies on it.

Nothing else in this file needs to change. The casting pattern I'm adopting matches the other call sites. It's probably worth checking that no other caller of getWithSuffix or putWithSuffix remains elsewhere in the module. The new GameCallbackManager.setVip is independent of this helper. It still uses sendGameCallback with the same MEMBER_CENTER_CALLBACK channel, so the "close" message here is unaffected.

A test should seed GameRewardRights as true for an ident and call the counting function. Each matching rule's counter should go up by one and stop at rule.times, and the rights flag should end up false. With the rights flag false, no counters should change. For canReward, a test should check that a counter stored under the old suffix format is still read. For the notify poll, set the flag once and assert that exactly one "close" callback is sent across both polls and that the flag reads false afterwards.